The app needs a new kind of resource that it does not have today. Once it is added, the ingredient and unit arrays (codes, labels, values, unit types) must still load correctly everywhere, so the generated resource identifiers have to stay consistent with the packaged resources.

Today the `R.array` identifiers sit under type index 0x7f01: `ingredients_code` through `unites_valeur` run from 0x7f010000 to 0x7f010006. Adding a resource type that the build orders ahead of arrays probably pushes arrays to the next type slot, 0x7f02, with the same entry order. This class is build output, so I regenerate it from the resource tables rather than patching numbers by hand. Hand edits would drift from what the packaging tool actually assigns. Other nested classes such as `color` probably shift as well and need a look after the regeneration.

The risky case is any code or persisted data that stores these numeric IDs instead of referencing `R.array.*` symbols. That needs checking, because the old values would now point at the wrong resource.

A test should load each of the seven arrays through the resources API and confirm they resolve. It should also check that the parallel code, label and value arrays for ingredients and units still have matching lengths, since those arrays are read together.